The downloaded-files list breaks when the download database holds a completed entry that the download manager no longer knows, for example a file it has lost track of. Such stale records should be quietly left out, so that the list, sorting and sharing keep working and still show the real downloads.

Today DownloadedFragment rebuilds its list by mapping every stored item through downloadManager.getDownloadById. It then sorts and displays the result. shareSelected does the same for the selected ids and reads .path directly. The manager can probably return null for an id it has forgotten, so one stale row in the database breaks both the list and sharing. I want to drop those entries rather than show a placeholder, because there is nothing to open or share. So both call sites switch to mapNotNull, with a safe call on .path in the share path. The list's sort code then only sees real records, and sharing just skips missing files. DownloadFragment has the same unchecked add, and there a missing id should skip to the next item.

While here, I clear posCurrent in onDestroyView so positions from an old view don't linger into the next one. A test should put a completed GeckoDownloadItem with an unknown id next to a real download. It should then check that the downloaded list shows exactly the real file.